The `views` and `tap` test helpers live on `Drive` in the market test package. They are generic view-tree utilities, though, and tests across many feature packages (news, notice, rate list, web pages and others) need them. Having every suite import them from one screen's helper object ties unrelated tests to the market package. They should be reachable from the shared `Boot` test helper alongside `waitUntil`.

Right now this news test imports `jp.co.ixriria.ispeedfx.market.Drive.views` and calls `Drive.tap(row)`, both when opening an article and when tapping the first row after scrolling the list. It already uses `Boot.waitUntil` for every wait, so the test mixes two helper objects for what is really one "drive the UI" toolkit. `tap` and `views` don't depend on anything market-specific as used here: one taps a row, the other collects views of a type under a root. I'm moving them onto `Boot` so the generic pieces sit together. `Drive` keeps the screen-flow helpers like `boot()`, `relay()` and `find`, and `find` stays imported from `Drive`.

The same swap has to happen in every suite that uses these helpers. That includes NoticeTest, RateListTest and WebPageTest, plus a few others that only import `views`. One file only drops its now-unused `Drive.views` import. I also need to make sure `Drive` either delegates to or no longer defines `tap`/`views`, so nothing resolves ambiguously. This is a pure relocation, so the tests themselves are the check. They should behave exactly as before: the same waits and the same expectations, such as the LoginFragment resuming after a tap on an unauthenticated news row.